The main menu no longer lines up with the shared resource holder. Its play, help and exit buttons and its help overlay still look up texture regions by names the holder probably no longer offers, so the menu scene fails to build or shows the wrong art. The menu should again show its three buttons and the help overlay as before.

The main menu scene builds a MenuScene with three ScaleMenuItemDecorator items, each wrapping a SpriteMenuItem that takes its art from `resources.playButtonRegion`, `resources.helpButtonRegion` and `resources.exitButtonRegion`. It also builds a hidden HelpOverlaySprite from `resources.helpOverlayRegion`. The resource holder appears to have been reworked alongside the new game scene, and the regions it exposes now probably go by `playerRegion`, `shareRegion`, `exitRegion` and `helpRegion`. I should confirm in the resource holder that these fields exist and hold the art I expect. The names `playerRegion` and `shareRegion` read oddly for a play button and a help button, so I also want to check that they really are the button images and not sprites meant for something else.

I only point the four lookups at the new fields. The item ids, the 1.2f and 1 scale values, the order of the items and the centred, hidden overlay all stay as they are. I considered keeping the old names as aliases in the resource holder, but that would keep two names for each texture. A test should launch the app, reach the main menu, check that all three items show, and check that the help item makes the overlay visible.